The start-the-app check that runs MainActivity under Robolectric only shows the first screen. It prints the visible texts and saves one screenshot, but nothing shows what the navigation drawer contains. Anyone who wants to review the drawer's entries and look has to run the app on a device or emulator. I want the same run to also open the drawer and print its texts under their own heading. It should save a second image of the opened drawer next to the existing screenshot, so both can be reviewed without a device.

Today the run builds MainActivity and takes the decor view as root. It prints the action bar title, walks the view tree with printTexts, and then draws root into an ARGB_8888 bitmap and writes it to target/screenshot.png. It creates the target directory by hand and prints the fixed path. The drawer is never opened, so its contents appear neither in the text output nor in the image. The class comment also describes only the first screen and the single file, so it has to change to cover the drawer and the second image.

I pull the bitmap-and-write step into a helper that takes the root view and an output path, because I now need it twice. The helper creates the parent directory of whatever path it gets, instead of a hard-coded "target", and prints that path. That keeps the "Screenshot:" line format and lets the first call produce the same file as before. Next I look up the DrawerLayout by R.id.drawer_layout and open it with GravityCompat.START. I pass animate=false so it is fully open without stepping through an animation. I then idle the main looper so layout settles before drawing. Under a "Drawer:" heading I print texts only from R.id.nav_view, not the whole decor view again, so the drawer's entries are not mixed with the main screen's. Finally I capture the decor view again into target/screenshot-drawer.png.

I still need to confirm that the main layout really uses those two ids and that the drawer sits on the start edge. Otherwise findViewById returns null and the run fails. The check is working if the run prints the drawer's menu entries and both PNG files exist, with the second showing the drawer open.